The login email screen's click handling still declares its binding locals with the old `y1.a` type. The rest of the codebase is moving to the standard AndroidX `ViewBinding` interface as the single binding type. Once that switch is complete, this leftover reference blocks compilation or keeps an outdated type in use. I want this listener to declare its binding locals against the AndroidX interface, like the other listeners and fragments. Its behaviour should stay exactly as it is now: clearing the input, validating the email, showing progress, disabling the button and sending the code.

The listener has two relevant branches. The clear branch reads `loginEmailFragment.binding` into a `y1.a` local, null-checks it, casts it to `EmailLoginBinding` and clears `emailInput` if the text is non-null. The send branch reads the binding the same way up to three times. It trims the input, stores the address in `email`, shows `progress`, makes `continueButton` non-clickable and calls `sendLoginEmailCode`. Every use goes through a cast to `EmailLoginBinding`, so the declared type of the local only has to be something the field can be assigned to and that can be cast down.

The cause is the project-wide binding migration. Base classes such as `BaseBindingDialogFragment` now bound their type parameter by `androidx.viewbinding.ViewBinding`, and generated bindings implement that interface. The fragment's `binding` field is probably typed through such a base, so assigning it to a `y1.a` local will no longer type-check. I could drop the local and cast inline, or use the concrete `EmailLoginBinding` type for the local. But the sibling listeners (`EmailVerifyCodeClickListener`, `DiscountClickListener`, `SameAuthorClickHandler`) are being updated to the fully qualified `androidx.viewbinding.ViewBinding`. Matching them keeps the change mechanical and easy to review, and it leaves the existing casts and null checks untouched.

Nothing about control flow changes. The invalid-email path still only shows a message, and the button is still never re-enabled from inside this listener. I'll leave that alone. I still need to check that `LoginEmailFragment`'s base class actually exposes `binding` as the AndroidX type and that no `y1.a` import lingers here. A test should pin that a valid address shows progress, disables the button and triggers one send call, and that the clear action empties the input.